The dialog classes in this package are hard to read because their parameters and locals have generic names such as paramContext, localView, localLayoutParams and localTypedValue. In DownloadDialog, and in its sibling dialogs and listeners, these names should be replaced with ones that say what the value is. Behavior must stay exactly the same. The goal is to make the code easier to review and maintain without risk to the download, history and rename dialogs.

The DownloadDialog constructor takes a context and passes it to super with R.style.BrowserThemeDefault. It inflates R.layout.download_new into the content view and finds R.id.downloadparent. It forces that view's layout params to -1 by -1 (match parent) and finds the contentFlipper. It resolves R.attr.dialog_bg into a TypedValue, builds a DownloadExplorerView, adds it at index 0 and displays child 0. The only problem is that none of the names say anything, so readers have to trace types to follow the code.

I'm renaming paramContext to context, localView to parentView (it is the downloadparent view), localLayoutParams to layoutParams and localTypedValue to typedValue. All of these are locals or parameters, so nothing outside the constructor can depend on them. I'm deliberately leaving the odd-looking statements alone. That includes the discarded getHeight() call, the unused typedValue, the LogUtil.flush() call and the raw -1 values. Changing any of them would mix behavior risk into a pure rename. Those questions can be raised separately.

I need to check that the new name context doesn't shadow a field that is referenced in this constructor. The getContext() call is a method, so it is unaffected. The sibling classes (HistoryDialog, RenameDialog, HistoryClickListener, SdcardToast and the Rename listeners) get the same treatment. In each, the renames stay within parameters and locals, while fields like dialog and context keep their names. No test should see a difference. Compiling, plus a quick manual open of each dialog, is enough to confirm that nothing moved.